ResultDetailActivity carries throwaway local variables that are only assigned and passed on once: the result-details string from the intent, the one from the database in two branches, and the response string in the network callback. They add noise without adding meaning. The wish is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Today, when the intent has "Result_Details", the activity reads the extra into a local resultDetails and hands it to populateMarks. The two database branches do the same with database.getResultDetail(resultId). In onResponse, responseString is declared as null outside the try, assigned from response.body().string() after the loading dialog is dismissed, and then used only to build the JSONObject. None of these locals is read again in the parts I'm touching, so I can pass each expression inline. I still want to check the rest of onResponse, especially any catch block, to confirm nothing there refers to responseString before I drop its declaration.

Inlining keeps the order of evaluation the same. The dialog is still dismissed before the body is read, and a null body or bad JSON still throws inside the same try. I'm not trying a larger refactor, such as merging the two identical database branches, because that is beyond this cleanup. There is no behaviour change to pin down with a new test. Existing flows, whether details come from the intent, the database or the network, should still fill in the marks as before.